The player service's helper types expose their data through one-letter methods such as a(), b() and c(). This covers the queue parameters, the prepare-track parameters, the on-prepared data, the state writer interface and the player-state enum. Every call site in the player service has to be decoded against the field behind it, and overloads like a(int), a(boolean) and a(PlayerState) on the state writer are easy to mix up. I want these accessors and writer methods to carry names that say what they return or publish. Behaviour must stay exactly the same.

Today the player service reads its inputs through letters. In the queue-setting path, queueParams.a() is the start position, and prepareCurrentTrack receives c(), b() and d(), which are play, seek and go-next-on-error in that order. The retry path reads data.b().b() for retries left and decrements it through a(int). The analytics guard checks data.b().c() and sets a(true). The state writer is worse, because a() is overloaded for the player state, the play queue, the queue size, the shuffle flag, the repeat mode, the current item and a no-arg change notification. Only the parameter type tells them apart, so a wrong argument type silently routes to a different property.

The cause is just naming, so I rename in place and change no signatures. On QueueParams I use getPosition, getSeekPmsec, isPlay, isGoNextOnPlaybackError and isShuffle. On PrepareTrackParams I use isGoNextOnPlaybackError, getRetries/setRetries and isAnalyticsLogged/setAnalyticsLogged. On OnPreparedData I use getItem, getParams and getStartTimeMs. On StateWriter each method becomes write-something after the property it sets, plus notifyPlayQueueChanged. I considered adding descriptive methods next to the letter ones and deprecating the old ones. PlayerState already does that: it has a() beside isPreparing() and c() beside isPlaying(). That duplication is what I want to remove, not spread. So the letter versions go, and callers like the track adapter move to isPreparing and isPlaying.

One writer method needs care. The service's writeCurrentPosition calls c(position), and the model's implementation of c sets PROPERTY_BUFFER_PERCENT. The separate b(int) sets PROPERTY_POSITION and is what writeLastPosition uses. I name the interface method after the property it actually writes, writeBufferPercent. That keeps the current behaviour and makes the mismatch visible at the call site. Whether writeCurrentPosition is really meant to publish buffer percent still needs a look, but that is a behaviour question and stays outside a rename.

Edge cases are about order and overload resolution, not values. In prepareCurrentTrack the argument order must stay play, seek, go-next. The retry decrement must still read and write the same field. In the writer block that publishes previous, current and next items, b, a and c map to previous, current and next, and I match each against the model's property. Empty-queue publishing of -1 for the queue position is untouched. Some letters stay as they are: P() on the playable item, getDeviceState().b() and streamable.d(). They belong to other types and I leave them for later.

Everything that implements or calls these types has to move in step. That means the StateWriter interface and its Writer implementation in the player model, and the params classes in the service util. Any other caller of the PlayerState letter methods, such as the music track adapter, also has to move, and I still need to search the project for others. The compiler catches most misses. The exception is an @Override that happened to match a different overload, so I check each Writer method against its interface line.

A test should pin down the mapping rather than the names. Each StateWriter method on the model's Writer should set exactly its property. writeBufferPercent should set the buffer-percent property and writeLastPosition the position property. Setting a queue with given position, seek, play, shuffle and go-next values should reach prepareCurrentTrack unchanged and in order. A retry should lower getRetries by one. Prepare analytics should be logged only once per prepare.